In IsolatedContextWrapper.getSystemService, the local that holds the service being returned is called `obj`. The name says nothing, so the three-way branch is harder to follow than it needs to be. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

getSystemService picks a source by name. For WINDOW_SERVICE it asks the base context, so window-backed views get the host activity's WindowManager. For LAYOUT_INFLATER_SERVICE it lazily clones a LayoutInflater from appContext into this wrapper and caches it in layoutInflater. Every other name goes to appContext. Each branch assigns a local named `obj`, which is returned at the end. The vague name is the only problem. I'm renaming it to `service`, which matches the method's contract.

I considered returning directly from each branch and dropping the local. I'm keeping the single assignment-then-return form so the change stays a pure rename and the existing comments stay in place. The initial null is never observable, because every branch assigns. The lazy inflater caching, and which context backs which service, stay untouched. Nothing outside the method refers to this local, so no other code needs to change. A test should check that each of the three branches still returns the same object as before, including the same cached inflater on repeated calls.